The renter details screen has fallen out of step with the shared image-picker and tenant API helpers it calls, so it no longer matches their current signatures. It should pick an album image, save customer info and refresh tenant status exactly as before.

In `RenterDetailsActivity`, the album option calls `pickSingleImage` with an empty list, a limit of 1 and a `GalleryCallback` that uploads `images[0]`. The save path calls `TenantApi.updateCustomerInfo` with named arguments `customerId` and `nationality`, then chains `TenantApi.getTenantStatus(listOf(tenantId))`. The helpers these calls target probably now have different shapes. The general `pickImages` takes the same list, count and callback. The update call names its parameters `custId` and `nationId`. The status call takes a single id rather than a list. So the callers need to follow. Reusing `pickImages` with a count of 1 is simpler than keeping a separate single-image wrapper, and `images[0]` stays valid because of that limit.

Nothing about behaviour should move. Null ids still go out as empty strings, the status result is still ignored, and loading still starts on subscribe and ends in `doFinally`. I still need to check any other callers of these helpers. A test should confirm that a one-image pick uploads that image with the right type. It should also confirm that saving sends `custId` and `nationId` correctly and shows the success dialog only after both calls succeed.